The download task in GridActivity tells its handler what to do with bare numbers: 1 refreshes the grid, 6 shows the progress dialog, 7 dismisses it. Nobody can tell what these codes mean, and they can drift from what the handler checks. Every sender should use the handler's own named message codes.

In this GridActivity, onPostExecute sends 1 to myHandler. onProgressUpdate builds a Message with what = 6 and a percent string as obj. The polling thread sends 1 with strAlbumImage when the download finished for the current generation, and 7 otherwise to close the wait dialog. These literals probably have to match cases inside MyHandler, so a reader has to open the handler just to learn that 1 means a data refresh. I want the senders to use the handler's constants NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG, qualified as MyHandler.X from the task code. I still need to check that those constants exist there and hold exactly 1, 6 and 7. If they do, behaviour is unchanged.

The same pattern repeats in the other GridActivity copies. Some of them also send a literal 1 from inside the handler's own notifyDataSetChanged, and those calls get the unqualified NOTIFY_DATA. I also need to search for any remaining raw what values. A test should pin down that each path still sends the same numeric what. Completion sends 1 with the image, progress sends 6 with the percent text, and a stale or failed download sends 7.